When the string property editor class for the SpButton bean's helpID property cannot be loaded, the property shows up in bean builders without its display name "DSE_helpID" or its short description. It should keep that name and description even when no editor is available.

In the helpID descriptor setup of SpButtonBeanInfo, the code calls Class.forName("sun.beans.editors.StringEditor") before setting the display name and short description. On a runtime where that class is missing, the lookup throws and control jumps to the outer catch (Throwable). handleException is called, and pdesc is left with no editor, no display name and no description. The existing comment even states this. The cause is ordering: the fragile lookup sits ahead of the steps that cannot fail.

The smallest fix is to set DSE_helpID and the description first and do the editor lookup last. A failure then costs only the editor. I could wrap the Class.forName in its own try, but reordering is enough and keeps the existing outer catch. The stale comment goes. Other descriptors in this file probably follow the same pattern and still need a look. A test should load the bean info on a runtime without StringEditor and check that helpID keeps its display name and short description.